Two test classes each carry their own private copy of the same dialog helper. In UnlinkedScreensTest it is `fill` and in AirtelMoneyTest it is `validate`. Each one types a sequence of values into the fields of the most recent dialog and then confirms it with the positive button. Having the same logic under two names makes the tests harder to read and means every fix or change has to be made twice. I want one shared helper for filling and confirming a dialog, used from both classes. Every test should keep dialing exactly what it dials today.

Right now UnlinkedScreensTest has a private static `fill(int[] ids, String... texts)`. It takes the decor view of `Ui.dialog()`'s window, calls `Ui.type` for each id with the matching text, and then calls `Ui.press(DialogInterface.BUTTON_POSITIVE)`. AirtelMoneyTest has `validate`, which does the same thing with different parameter names. The two bodies match step for step. The duplication probably happened because each test class grew its own copy as dialogs came up in it.

Ui is already the shared test utility, with `dialog`, `type`, `press`, `tapRow` and `assertDialed`, so the helper belongs there as a package-private static next to the others. I'll call it `fillDialog`, because `fill` and `validate` don't say that they act on a dialog, and `validate` wrongly suggests an assertion. Another option is a common base class for the two tests. That would add inheritance just to share one method, though, and both classes already call everything else through Ui. Inside Ui I can call `dialog()`, `type` and `press` without the class prefix. For the button constant I'll write the fully qualified `android.content.DialogInterface.BUTTON_POSITIVE` so Ui doesn't need another import.

In UnlinkedScreensTest I remove `fill` and point its call sites at `Ui.fillDialog`. That covers the Mkoudi balance PIN, the bill payment with two fields, and the Ecobank and Sonibank wallet-to-account transfers. After that the `android.view.View` import has no users and should go. `DialogInterface` is still needed, because the helper above it still presses `BUTTON_POSITIVE` directly after `tap`. In AirtelMoneyTest I remove `validate` and update its callers, including `assertCanalSubScreen`. That class has other helpers that return a form, so it probably still uses `View` and maybe `DialogInterface`, and I need to check whether any import becomes unused there before I delete one.

The edge cases don't change. The loop runs over `fields.length`, so a texts array shorter than the fields array still throws, and extra texts are still ignored, exactly as before. The helper always acts on whichever dialog is newest, so callers still have to open the dialog right before calling it. No new test is needed, because this is a behavior-preserving refactor. The existing assertions, such as "tel:*436*6*1*1234%23" and "tel:*436*5*2*1*1*300*9%23", fix the exact dial strings. If they all pass unchanged after the switch, the shared helper types and confirms the same way the two private copies did.